An article opened with only its id, and no item details, does not show its page: the fragment fails before the article HTML reaches the web view. Such an article should still display its content, because some entry points have nothing more than the id to pass.

Once the article string is ready, NewRssArticleFragment marks the page as loaded and hands the HTML to loadWVRssContent. For the base URL it calls NetUtil.getHostUrl(itemInfo.getLink()). When the fragment is built with newInstance("w1", 0, null, "news"), itemInfo is probably left null, so that dereference throws and the page is never filled. The article body itself comes from the id, so the link only sets the base URL. I'll guard the call and pass null when itemInfo is missing. That is simpler than creating a placeholder item or fetching item details first. I still need to check that getHostUrl copes with a null link, and whether other itemInfo uses on this path need the same guard.

The test builds the channel activity from worldNews() and lets it settle. It then adds an id-only article fragment to android.R.id.content and settles again. Finally it asserts that the data of the last loadDataWithBaseURL call contains "<h2>Rivers rise in the north</h2>", which pins down that the content renders without item details.